The code is full of bare magic numbers where Android already provides named constants. API level checks compare `SDK_INT` against raw integers such as 11, 21, 22 and 25. `getSharedPreferences("UserInfo", 0)` passes a literal 0 as the mode. The database name string is repeated in several places. The goal is code that reads clearly and stays consistent, with no change in behaviour. A reader should be able to see which Android release each check targets and what mode the preferences are opened with.

In this activity, the notification menu icon is swapped only when `SDK_INT > 22`. `onResume` calls `invalidateOptionsMenu()` only when `SDK_INT >= 11`. The compass preferences are read with `getSharedPreferences("UserInfo", 0)`. Each number has to be translated mentally: 22 is `LOLLIPOP_MR1`, 11 is `HONEYCOMB`, and mode 0 is `Context.MODE_PRIVATE`. I'll swap in those constants, keeping each comparison operator exactly as it is. `> LOLLIPOP_MR1` stays strict, and `>= HONEYCOMB` stays inclusive, so the same devices take each branch. The existing comment about levels above 22 still holds. This file needs an import of `android.content.Context` for `MODE_PRIVATE`.

The same cleanup applies across the services and the check helper. There, `> 25` becomes `> N_MR1`, `>= 21` becomes `>= LOLLIPOP`, and every `"UserInfo", 0` becomes `MODE_PRIVATE`. The repeated "pigsforeast" database name string moves to a single `MyDb.DATABASE_NAME`. That constant has to hold the same misspelled value, or existing installs would open an empty database, so I'll confirm its definition matches. I'll also drop the redundant `this.` on `NOTIFICATION_SERVICE`. None of this changes behaviour, so there is nothing new for a test to cover beyond the existing behaviour. A quick check should confirm that the menu icon and the compass arrow still behave as before. It should also confirm that notifications stored earlier are still found.